The Logger callbacks in ApiClient take a first Boolean parameter named `hasError`. Callers and overriding subclasses treat that flag as meaning the operation succeeded, so the name says the opposite of what it means. Rename the parameter so it matches that meaning.

Each open method on `Logger<in T>` (`log`, `logWithExtra`, `logWithCode`, `logWithExtraCode`) starts with a Boolean called `hasError`. The bodies are empty and subclasses override only the callbacks they need. If call sites pass true on success, the name invites wrong branches in overrides. I'll rename the parameter to `success` in all four signatures. I considered keeping the name and inverting the value at every call site, but that touches far more code, and callers probably already mean success, so fixing the label is the smaller change. Types, defaults (`extra` null, `code` -99) and order stay the same, so positional calls are unaffected.

What still needs a look is any caller using named arguments (`hasError = ...`), which stops compiling after the rename. Overrides that keep the old name still compile, but Kotlin warns about the mismatch, so I'll rename those too and check that their branch logic treats true as success. A test should pin down that a successful request calls the logger with true and a failed one with false.